The Super Session menu screen, which lists the sessions for a chosen day after the user picks a date from the session day menu, has fallen out of step with the reworked base screen classes and no longer compiles. Its list loading, list display, action bar title and banner hooks, and its thumbnail image settings all use method names and helpers the base classes no longer offer. The screen should build again and behave as before: same sessions for the date, same ordering and thumbnails, the date as title, the "Presentations" banner, and no tabs.

Right now SuperSessionMenuActivity overrides loadItems and bindAdapter, hands its adapter to applyAdapter, and builds its header in setupHeader by assigning this.actionBar and calling showBanner with a BannerBuilder fed from getBannerParent, getBannerFrame and getBannerConfig. Its query uses QueryParams.where for appEventID and the dateExtra date. The thumbnail options come from a DisplayOptionsBuilder chain starting with defaults() and ending with scaleToFit(). The new BaseActivity holds an actionBarItems field and describes its action bar menu as made in setupActionBar(), so the names this screen relies on are gone and it breaks.

The fix is a rename-and-rewire, not a redesign. I'll override search(CharSequence) and showResults(List), call setListAdapter, and build the header in setupActionBar, assigning actionBarItems and titling it with the dateExtra. The banner goes through setBanner with a BannerBuilder taking getAppInfo(), getBannerController(), imageLoader and getDisplayOptions(), still built for "Presentations". The query switches to QueryParams.put, keeping the three orderBy calls (ssOrder, sessionTimeStartUnixTime, sessionName). SessionDayMenuActivity needs the same treatment, which keeps the two screens consistent; I'll mirror it there rather than invent a different shape.

For images, scaleToFit() should become imageScaleType(ImageScaleType.EXACTLY), importing the enum from the universal image loader; PresentationDisplayActivity needs the same switch. I'll also drop defaults() from the chain. Whether that changes anything depends on what defaults() set up, which I still need to check in DisplayOptionsBuilder. isTabsEnabled probably isn't declared on the base class any more, so I'll keep the method but remove its @Override so it compiles. Whether anything still reads it needs a look, since that decides whether tabs really stay hidden.

Edge cases are mostly unchanged. showResults still builds the AlphabetListableAdapter from the sessions field filled by search, not from the toBind argument. If the query fails, sessions may be null when showResults runs, exactly as before. A missing dateExtra still produces a null title and a null date filter. A test should confirm that for a given dateExtra the screen lists only that event's sessions for that date, ordered by ssOrder, then start time, then name. It should also check that the title shows the date, that the "Presentations" banner appears, and that thumbnails load with exact scaling.